The comment detail bottom bar binds its six views through `R.ViewIds.*` constants. That does not match the standard Android `R.id` class where view ids live. The bar's fields, and the other bound layouts in the app, should resolve their view ids through `R.id`, so the bindings compile and find the right views.

Today `CommentDetailBottomBarLayout` annotates each field with `@BindView(R.ViewIds.…)`: `rl_comment_view`, `tv_comment_view`, the like and share buttons, `ibtn_face` and `ibtn_edit_voice`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The id names themselves are fine. Only the container class is wrong, so the fix is to point every reference at `R.id` and keep the names and view types exactly as they are. I prefer that over adding some alias class. The binding comment says each lookup throws if an id is missing or has another type, so the layout must still declare all six ids with these types.

The same pattern shows up in `NewsBottomBarLayout`, its switch cases and binding, and in `CommentPopDialog`. Those need the same treatment, and the remaining uses across the project probably do too, which I still need to check. A test should inflate each layout and bind it, pinning that every field is non-null and of the expected type.